The token accessor on the base SignalR service is called getAccessToken2, and HouseholderFragment holds its activity in a field called activity2. These numbered names say nothing about purpose and invite confusion. The names should become descriptive everywhere they are used, with no change in behaviour.

In ServiceLiveTracking, onSubscribe and the unsubscribe path pass getAccessToken2() and getVehicleId() to the tracking proxy's Subscribe and UnSubscribe. getAccessToken2 is defined on BaseSignalRService and simply returns the stored accessToken. The trailing "2" has no clear meaning, and a plain getAccessToken reads as the obvious accessor. I am renaming the base method rather than adding a second accessor next to it, because two getters returning the same field would only keep the ambiguity alive.

Renaming the base method means every subclass caller has to move with it: this tracking service, ServiceHouseholderDashboard, ServiceVehicleStatus and ServiceNotificationHub. Their argument lists stay the same, so status and notification still send only the token. Other callers of getAccessToken2 probably exist elsewhere and still need a search. I'll also rename activity2 to hostActivity in HouseholderFragment. A compile is the real check. Existing subscribe tests should pass unchanged and confirm the token is still what gets sent.